Opening the "google_play_activate" route (buying Pro on Google Play) skips the app's own Google Play page. That page should show a loading indicator while the billing service connects, then the product rows ("Refresh", "Buy or restore purchase") under the page's "Google Play Activate" title. Its body currently cannot draw and would throw. The route should show that full page and work end to end.

Today showGooglePlayActivate calls the Kotlin GooglePlayActivateScreen. That function wraps the icon and ScreenContentLambda kind 5 in its own SettingsPage, so the page c54.ԫ never runs. That page's body is ScreenContentLambda5 kind 1, and that kind still throws an IllegalStateException. Its real branch sits parked in ScreenContentLambda5OtherKinds because ScreenWidgets has no LoadedContent or LoadingIndicator for it to call. I want to route to c54.ԫ and move the branch back into ScreenContentLambda5. That means ScreenWidgets needs both methods, with the exact signatures the branch uses. c54.ԫ also collects u637.Ԩ, so that has to exist and point at BillingManager.connectionStateFlow.

Rather than rewrite the page, I make the two methods thin delegates. LoadedContent calls the Kotlin rows. I rename them GooglePlayActivateRows and drop their SettingsPage wrapper, because c54.ԫ probably supplies the frame and title already. It ignores `changed` and passes 0. LoadingIndicator hands the modifier and colour to LoadingHelper.show. Kind 1 passes 0L with defaults bit 0 set, so the colour is left to the default. Only a state value of exactly 2 shows the rows; any other value, including error states, keeps the indicator. The test should show the route reaching "Buy or restore purchase" once connected, and show "Google Play Activate" on the page.